SubscribeOnOperator is written against types and methods with unclear short names (j9.k_2, j9.n_2, j9.q_2, n9.a_2, and members such as b, a, e, f, c, h, d, x) instead of the standard RxJava 1 API. It can't be used directly with ordinary rx.Observable, rx.Scheduler and rx.Subscriber code, and it is hard to read or review. The neighbouring operators and the Android scheduler are moving to the rx types at the same time. This operator should do the same and keep exactly its current subscribe-on and request-on behaviour.

Today the operator implements j9.k_2.a_2 and its entry point is b(Object). That method casts the argument to j9.q_2, gets a worker from scheduler.b() and builds a SubscribeOnSubscriber. It registers both the subscriber and the worker through sub.a.a(...), and only then hands the subscriber to w.a(s) to run. The inner subscriber forwards f to child.f. Its a(Throwable) and c() call the child and then call worker.e() in a finally block. h wraps the incoming j9.m_2 so that d(n) is rescheduled on the worker when requestOn is set and the caller isn't the recorded thread. Its own call() reads and clears source, records the current thread, and subscribes through s.x(this).

The problem is purely in the vocabulary. Going by how they are used, these names line up with RxJava 1: k_2 is Observable, a_2 nested in it is OnSubscribe, n_2 is Scheduler with a_2 as its Worker, q_2 is Subscriber, m_2 is Producer, and n9.a_2 is Action0. The members map the same way. b() is createWorker, w.a is schedule, e is unsubscribe, f/a/c are onNext/onError/onCompleted, h is setProducer, d is request and x is unsafeSubscribe. The sub.a.a(...) chain probably reaches the subscriber's internal subscription list, and Subscriber.add delegates there, so calling sub.add is the public equivalent. The other pieces are already being written this way: SwitchOperator uses Observable.Operator, Subscriber.add and SerialSubscription, and HandlerScheduler and MainScheduler extend or return rx.Scheduler. That makes it clear which names to use here.

I'm keeping the shape of the class and changing only the names. One could fully generify it to OnSubscribe<T> with call(Subscriber<? super T>), which would drop the Object parameter and the cast. But that changes the override signature, and whoever calls the operator now may rely on the raw form. SwitchOperator keeps the same raw call(Object) style. So I'll implement raw rx.Observable.OnSubscribe, keep call(Object) with the cast to rx.Subscriber, and leave tightening the generics for later. The comments that mention the old member names (sub.a, w.a, worker.e, c(), s.x) need rewording so they still describe the code accurately.

The behaviour that must survive the rename is all about ordering and threads. The subscriber and worker have to be added to the child before w.schedule(s), so an unsubscribe arriving while call() is starting still reaches both. thread stays null until call() runs, so with requestOn every request made before that is scheduled on the worker. A request from the subscribing thread afterwards goes straight to p.request(n). worker.unsubscribe() must still run when child.onError or child.onCompleted throws. source is still cleared after it is read, so a second call() would fail on a null source rather than subscribe twice. I'm not guarding that case, because the comment says the same thing before and after.

Anything that constructs SubscribeOnOperator or refers to SubscribeOnSubscriber by its fields (scheduler, source, child, worker) will now see rx types. Those callers probably need a look and an update alongside the other operators in this package. HandlerScheduler's worker now implements both schedule overloads and unsubscribe. When this operator runs on the main scheduler, w.schedule(s) posts through the handler, and the final worker.unsubscribe() removes that worker's pending messages.

A test should cover four things. First, subscribing on a test scheduler delivers onNext on the worker thread. Second, with requestOn, a request issued from another thread before call() runs reaches the upstream producer only on the worker, while a request made on the worker thread during unsafeSubscribe goes through inline. Third, the worker is unsubscribed after onCompleted and after onError, including when the child's handler throws. Fourth, unsubscribing the child before the scheduled action runs leaves nothing subscribed to the source.